XMLUtil cannot handle beans whose types refer to each other. Suppose a Parent has a Child field and Child has a Parent field back, both in the aliased package. Then calling toXML or toBean never returns. It recurses until the stack overflows, because the alias registration keeps walking the same pair of types. Such bidirectional models are common, so they should convert to XML and back like any other bean. That includes keeping the back-reference pointing at the same restored parent object.

Right now the private alias(xstream, pkgName, ownerType) walks the superclass chain first, then the type's own declared fields. For each field whose type falls under pkgName, it may register a simple-name alias for array types, then recurses into that field type. Nothing records which classes it has already entered. With Parent holding Child and Child holding Parent, the walk goes Parent → Child → Parent and never stops. Even a class with a field of its own type recurses forever. Both entry points, in toBean and toXML, start this walk whenever the root type's name starts with pkgName, so either direction fails.

The fix I want is to thread a Set<Class<?>> of visited types through the recursion. At the top of alias I try visited.add(ownerType) and return if the class was already there. That makes every class processed once per walk. It covers superclass recursion as well as field recursion, so a shared base class is also walked only once. Each public entry creates a fresh HashSet. Every call already builds its own XStream, so no state should leak between calls. A depth limit would be the obvious other option, but it is arbitrary and could cut off legitimate deep models. Tracking visited types is exact. Registering an alias is idempotent, so skipping repeat visits loses nothing.

The test should use a Parent/Child pair that refer to each other. It should serialise an instance where child.parent points back to the parent, read the result back, and check that child.name survives. It should also assertSame that back.child.parent is the restored parent. That last check pins down that XStream's reference handling still restores the cycle, not just that aliasing terminates.